Page 66 (streaming futures) can fail when the market data connection drops and reconnects. Between the old chart's data being cleared and the row getting a new chart with points, drawing the window can fail. The screen redraws at any moment, so the page must draw cleanly at every step of a reconnect, not only once the new chart is ready.

The existing reconnect test on page 66 only checks the end state and takes a screenshot. Along the way, the row's chart in layout_chart drops the old chart's data and then gets replaced by a new chart. The window can redraw at any point in that span. Something in that path probably fails when it draws with emptied data, for example a chart view indexing into a series that has just been cleared. A final-state screenshot never catches that, because it draws only after everything has settled.

I'll pin it down by drawing the whole decor view into an off-screen ARGB_8888 bitmap each time waitFor polls. The helper drawn() always returns true, so any failure shows up as an exception thrown during the draw. The wait ends only once the first child of the chart box is a different view from the old one and chart() reports points again. The test starts market data at 130000 and waits for two rows, with a non-empty chart in the first row. It then restarts market data at the current market time to force the reconnect. The fix itself is in the chart-drawing code and still needs a look, so that an empty or cleared chart draws without failing.